The network module's resources now live under the com.galroria.network package, not com.swan.network. Code that still uses the com.swan.network R class no longer compiles. That includes the bottom dialog background in RechargeRecordActivity and the same kind of references in other screens. These need to point at the new package so the app builds and the dialogs keep their styling.

In RechargeRecordActivity, the dialog setup gets the window's attributes and sets the window background to the dialog_bg drawable. That drawable is looked up through the fully qualified com.swan.network.R class, via the application context of mainService.mainActivity. After that the height is set to 300dp (converted with MyToolsUtil.dip2px), the width to MATCH_PARENT, and the gravity to BOTTOM. Since the network module's package is now com.galroria.network, the old R class probably no longer exists, so this reference breaks the build. The fix is to use com.galroria.network.R.drawable.dialog_bg and leave everything else as it is.

I'll keep the fully qualified name rather than switching to an import. An import could clash with the app's own R class, and the other call sites use the same qualified form. The sizing, the gravity and the order of these calls stay as they are. I still need to sweep the rest of the project for leftover com.swan.network references, including strings and drawables used in other dialogs and toasts. A build succeeding, plus a quick check that this dialog still shows its rounded background, covers it.